The favorites screen code is hard to read and raises many warnings. Field and local names carry typos or misleading words: a favorites list spelled "Fev", a delete layout with a stray letter, a drag-handle view named as if it were a layout, and analytics bundles named for interstitial ads when they log play and remove events. Nearly every view lookup carries a cast the compiler no longer needs, and one station lookup casts a value that is probably already typed. I want this tidied so the names say what things are, with no change in how favorites load, reorder, delete or play.

Today the fragment keeps the stored favorites in a field called savedFevList. It is loaded in loadSwitcherView, walked in loadFavStList to build the MatrixCursor, rewritten through globals.saveFavoriteList, cleared by the delete-all dialog, and shuffled or trimmed in the adapter's drop and remove handlers. The name shows up in every one of those places. It is a misspelling of "Fav", and anyone searching the code for "fav" misses it. In onOptionsItemSelected the delete button container is called deletevLayout. In bindView, the ImageView for R.id.fav_drag_handle is called drager_layout, even though the real layout in that method is the LinearLayout named layout. The Bundle passed to firebaseAnalytics.logEvent for PLAY_CHANNEL and REMOVE_FAVORITE_STATION is called params_interstitial, which suggests a link to InterstitialAdsMediation that isn't there.

The other noise is casting. Each view lookup in onCreateView, deleteAll, onOptionsItemSelected and bindView wraps findViewById in an explicit cast to ViewSwitcher, DragSortListView, LinearLayout, TextView, ImageView or AppCompatButton. The generic findViewById infers the type from the assignment target, so the casts are redundant. In bindView, the check that marks the currently playing row casts PlaylistManager.getStationList().get(...) to StationItem before calling getStationMap(). That cast is also the only reason StationItem is imported here. The station-list fragment calls getStationList().get(position).getStationMap() with no cast, which suggests getStationList already returns a typed list. I still need to check its declared return type before dropping the cast. If it returns a raw list, removing the cast won't compile.

I'm doing this as plain renames and cast removals, not a bigger restructure. The fragment has delicate index bookkeeping that I don't want to disturb in a cleanup. The _id column holds the row's position, bindView compares it against PlaylistManager.getCurrentIndex(), and remove and drop keep savedFevList, PlayerChannelList and PlaylistManager.station_list aligned while the favorites are playing. Other things look tempting but change behaviour, such as moving the listener wiring out of deleteAll or stopping the save on every load. Those belong in their own change. The capitalised FavListView and PlayerChannelList also stay as they are, so the rename touches only names that are actually wrong.

I need a few checks. The rename must reach every use of savedFevList, including the comments in loadFavStList that describe _id as a position in that list, and the calls to PlaylistManager.isPlayingList. A missed spot fails to compile, so it can't go wrong silently. The name drag_handle must not clash with anything else in bindView. After the rename, drag_handle and drager_label both exist and point to different views. The visibility toggling must keep the handle and the label in opposite states exactly as it does now. The short name params appears in two different methods, so the two uses can't collide.

Similar cleanups are going into the neighbouring fragments: the station list, search and subcategory screens drop the same findViewById casts and rename vague parameters. I'll keep this file consistent with them. Nothing outside this fragment depends on the private names I'm changing. The public static fields isTablet and isVisible stay as they are.

No behaviour should change, so a test here is a regression guard, not a check of anything new. It should confirm that the project builds with the StationItem cast and import gone. It should also cover the favorites flow: with the favorites playing, removing a row above the current one lowers the current index, dragging reorders both the saved list and the player's list, delete-all empties storage and shows the empty view, and the listening icon still appears only on the row whose index and station URL both match the player.